The loyalty landing test claims to check that rewards are listed cheapest first, but it runs against the default seeded data, where the catalogue may already be in price order. If so, the test would pass even if the page did no sorting at all. It should exercise a catalogue that starts out of order, so it actually proves the landing orders rewards by cost.

Today theLandingShowsThePointsAndTheRewardsCheapestFirst signs in against the shared server built in setup and then inspects the landing page. The backing data comes from the stock seed, and the redeemables under loyalty there are probably already cheapest first. In that case a landing that renders them in the order received would look correct, and the assertion on order proves nothing. I need the server to return the rewards in a different order within this one test.

The simplest lever is the seed itself. I will read seed.json as a resource next to ApiState with Gson, take loyalty.redeemables, and move the first entry to the end. That leaves the set of rewards and the points unchanged and only changes the order, and the first entry is likely the cheapest, so this should break price order. Then I will stop the running server and start a fresh ApiServer on port 0 with a new ApiState built from the modified seed. This way the change stays local to the test and I do not edit the shared seed, which other tests may rely on. I am assuming an ApiState constructor that takes a JsonObject exists, and the teardown should still stop whichever server is current; both need a check. The existing expectations on order stay as they are. They should now fail if the landing stops sorting.